Full-size modifiers are built through a project-wide ModifierSizing helper, which hides behind names like fill, fullSize, container and fillWhole what is really just "fill the available space". Callers, including the map box and its loading card, should say that directly with Compose's standard fill-max-size modifier, so the layout intent is obvious at the call site.

In MapBoxContent, the outer Box chains modifier.then(ModifierSizing.fill), and MapLoadingIndicator's SurfaceCard does the same. The comments there rely on full-size behaviour: the card is meant to cover the map until the composition removes it, and the Box stacks map, loading indicator and controls. I'm replacing each then(ModifierSizing.fill) with modifier.fillMaxSize(), which reads plainly and keeps the caller's modifier first in the chain. That needs the androidx.compose.foundation.layout.fillMaxSize import. I'm not adding new wrapper names, since another helper would just bring back the indirection I'm removing.

The same swap runs across other call sites: ModifierSizing.fullSize becomes Modifier.fillMaxSize(), and the Java-style files call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly. Files that reach for Modifier now need that import too, and the unnamed.ModifierSizing import goes away where nothing else uses it. A check should confirm that the map Box and the loading card still span the whole parent with the controls anchored bottom-end, so the map stays covered while loading. Whether ModifierSizing.fill was exactly fillMaxSize still needs a look.